The adapter that shows the aspect-ratio choices in the crop screens has the generic, numbered name SelectableTextAdapter2, which hides what it does. It is used only for crop ratios, so its name should say so. Readers can then find it and tell it apart from other selectable-text adapters.

Today CropRatioOverlay keeps a lateinit SelectableTextAdapter2 and builds it from the context, ratioList, the item_crop_ratio layout and an initial selected position of 0. FloatingCropWindow builds the same adapter with its own item_crop_ratio layout and registers itself as the item click listener. The class extends BaseAdapter<String> and tracks selectedPosition, selectedColor and normalColor. Nothing about it is generic; it exists only to list crop ratios. The "2" suffix tells a reader nothing and probably invites confusion with some other selectable-text adapter.

I'm renaming the class and its constructor to CropRatioAdapter, and moving the file to match. I'm not changing behaviour, the constructor signature or the layouts. Both callers have to switch their field types and constructor calls. I still need to search for any other references to the old name, such as imports, XML or reflection, so nothing is left pointing at it. A compile of both modules is the real check. No new test is needed, since selection and click behaviour stay as they are.